Test classes keep repeating the same three steps: switch to the "我的" tab, tap an entry, then wait for the screen it launches. One test class already has a private helper for this, but the others still copy it by hand. That duplication makes navigation changes tedious and error-prone. Every test should share a single way to do it.

In AppTest, loginFromStart clicks R.id.rbTab2, clicks R.id.title_bar_layout and calls launchNext for LoginActivity. UserPagesTest has a private static generic openFromMyTab(main, entry, screen) that does exactly those three steps. MainActivityTest, CardsAndStationsTest, OperatorWalletTest, ChargingTest and UserPagesTest's own registration test still repeat the three calls inline. I'll move that helper into AppTest as protected static, keeping the generic signature so callers get the concrete activity type back without a cast. Then I'll delete the private copy and its now-unused Activity import in UserPagesTest, and rewrite loginFromStart and the inline call sites to use it.

This is a pure refactor, so the click order and launchNext behaviour must stay the same. The tests to watch are the existing ones: login, stations, operator home and orders should pass unchanged. Separately, StatisticsTest could fold its repeated tap-detail-and-wait-for-28-rows steps into its own local helper.